ExpressionVariable has clumsy local names that make a small class harder to read than it needs to be. The three static lookup methods, createVariable, getVariable and setVariable, each declare a throwaway local called gotcha just to return it. The equals method names its cast argument proof and wraps the cast in extra parentheses. I want this tidied into plain, readable code with clear names and no pointless temporaries. Behaviour must stay exactly as it is, because these methods back the shared variable registry that other code relies on.

Right now createVariable and getVariable each build a temporary ExpressionVariable with null value to use as a key. They check variableMap.containsKey, and on a hit they assign the stored entry to a local gotcha and return it. Otherwise they put the key into the map and return it. setVariable does the same lookup, sets value on the stored entry and returns it. On a miss it sets value on the new key and stores it. equals casts o to a local named proof, then compares context by identity and name with equals. The names gotcha and proof say nothing about what the values are, and the declare-then-assign pattern adds noise.

My plan is to return the cast map lookup directly in createVariable and getVariable. In setVariable I still need the instance in order to assign value, so I'll keep a local there, named existing and declared inside the if. In equals I'll rename proof to other and drop the redundant parentheses around o. I am not merging the two identical lookup methods or replacing containsKey-then-get with a single get. That would go past a naming cleanup, and with a raw map the semantics need care.

Nothing outside this file depends on the local names. Related files are getting similar cleanup of redundant casts and unclear names. Tests should confirm three things. Repeated createVariable and getVariable calls return the same instance. setVariable updates the value on an existing instance. equals still treats distinct but equal context objects as different.